On the login screen, tapping the "register" link does nothing, because it has no click handler. Tests hide this because they call the activity's onClick directly. Tapping it should open the registration screen, and the tests should prove that every login control can actually be tapped.

Right now LoginActivity attaches itself as the click listener for wx, clear, zhmmlogin and btn_private_rule, but not for R.id.registered. The activity's onClick probably already has a branch for that id, but nothing ever sends it a tap. The test registeredBranchLogsInByCodeThenAsksForAPassword misses this because it casts the activity to View.OnClickListener and calls onClick with the view, skipping the view's own listener. The fix is to register the listener next to the others. The test should use the same click helper the other tests use, so it fails whenever the wiring is missing. I'm also renaming the test to registerLogsInByCodeThenAsksForAPassword.

A real tap can also fail because a control is hidden, has no size, or lies partly outside the window. So in the main login flow test, I'll pass each login control through a new FingerSteps.reach helper before typing. The controls are phonenum, clear, code, sendCode, login, zhmmlogin, registered, wx and btn_private_rule. The helper asserts that the view isShown, has a positive width and height, and lies wholly inside the root view's bounds. On failure it reports the position and AppHost.dump of the window. Whether every one of these controls is on screen before a number is typed still needs a look, clear in particular.